The inline ending banner in the premium screen gets its ad callbacks from a listener type called ResetSizeListener. That same name also serves as the purchase-history listener, so it is unclear which code handles ads and which handles purchases. The ad listener should have its own name that says it handles inline ad events.

Right now EndingAdLayoutListener loads the ending banner once, sized by getAdSize. When adView3 exists, it sets PremiumActivity.ResetSizeListener as the ad listener and passes it the ending layout holder and the progress indicator, but not the activity. In PremiumActivity, purchaseHistoryListener is also built as ResetSizeListener(1, this). So one type name stands for two unrelated jobs, and the name fits neither the ad case nor the purchase case.

I'm giving the ad-side listener its own name, InlineAdListener, and pointing purchaseHistoryListener at PurchaseUpdateListener. Here that means updating the setAdListener call and the class comment. The constructor arguments stay the same (endingLayout and this.indicator), so ad behaviour should not change. I still need to check every other place that constructs the old type with layout arguments. A test should confirm that adView3 still gets a listener holding that same holder and indicator, and that purchase-history callbacks still arrive.